The "me" screen still refers to the shared activity members by their older names: the activity context as `context`, the log tag as `TAG`, and the image-load callback as `imageCallback`. The other activities built on the same base classes are moving to one common set of names. Until this screen follows, it no longer matches its base class and probably won't build. The screen should use the shared names and otherwise behave exactly as before: same header, feed list, badge animations, user images and check-in padding.

This screen leans on a few members it inherits rather than declares. It uses `context` to load the zoom and fade animations, inflate `me_header_layout`, build the `HomepageFeedAdapter` and convert dips in the check-in padding code. `TAG` labels the error logged when unregistering `pushReceiver` and `uploadReceiver` fails in teardown. `imageCallback` is passed to `imageLoader.loadBitmap` for the user type image and the level image. The sibling activities are being moved to `currentActivity`, `tag` and `eventListener` in the same roles. `currentActivity` replaces `activityContext`, `this.context` and `activity`, and `logTag` and `bitmapCallback` go the same way. So the base classes probably now expose those names, and this file has to follow.

I could keep local aliases under the old names that forward to the new members. That would leave two names for the same thing in this class only, and the point of the rename across the activities is one vocabulary. A plain rename at each use site is the smallest edit and keeps the logic untouched.

Every context use here only needs a Context: animation loading, view inflation, the adapter constructor and `CommonUtils.dip2px`. As long as `currentActivity` refers to the running activity, as `context` did, nothing changes at runtime. The animations still get their `ZoomAnimationListener` and `FadeAnimationListener`. The header is still added before `setAdapter` and stays non-selectable. The check-in padding is still 5dp on the left, and on the right 0dp when checked in and 10dp otherwise. I should confirm in the base class that `currentActivity` is set before `onCreate` reaches this code, because the animations are loaded early.

For the images, `eventListener` has to be of the callback type `loadBitmap` expects. Otherwise the type-image and level-image calls won't resolve. The avatar keeps its own `AvatarImageCallback(this)`, so that call stays as it is. For the level image, the bitmap is set right away only when the loader returns one at once. The url is still stored as the view tag, so a later delivery through the listener can match the view. The nearby comment still says `imageCallback` handles the later case. That wording now points at a name the class no longer uses, so it's worth updating too.

In teardown only the tag name changes. Exceptions from unregistering receivers are still caught and logged, and the pending tasks are still cancelled before `super.onDestroy`.

Further files change with this one, so anything else in this class that uses the old names needs a look too. The real check is a clean build. A test then only needs to pin down that nothing moved. The screen opens with the header above the feed. The badge animations still play. The type and level images appear once loaded. The check-in view keeps its padding in both states. Leaving the screen doesn't crash when the receivers are unregistered.